The settings screen's "send feedback" and "my feedback" rows no longer fit how feedback context is described. The Bengali settings label "সেটিংস" is passed as a return tab, which is no longer the right name. Both rows should pass it as the context's label, so feedback from settings stays correctly identified.

Today the settings screen builds a `FeedbackContext(returnTab = "সেটিংস")` in two places: the `FeedbackUi.open` call on the "settings-feedback" row and the `FeedbackUi.history` call on the "settings-my-feedback" row. Since no other code file changes alongside this one, `FeedbackContext` probably already exposes a `label` parameter and no longer takes `returnTab`, so these call sites are stale. The string is more a human-readable tag for where feedback came from than a navigation target, which fits `label`.

The fix is to pass the same "সেটিংস" string as `label` in both spots, keeping the value, order of arguments, and test tags unchanged. I still need to check whether other callers of `FeedbackContext` use `returnTab`, and whether `FeedbackContext` has other fields that settings now ought to fill in. A test should confirm that tapping either row opens the feedback flow or history with a context whose label is "সেটিংস".